The backend config loading path still relies on the old Resource wrapper from the backend repository package, while the shared load-result type in the tools package is meant to be used instead. AppInitTask, the resource sources and the config provider should all use that common type, so one consistent status wrapper handles config loading.

AppInitTask.onConfigRead takes a Resource today and calls its instance methods isFinished() and isSuccessful(). When those both hold and data is non-null, it casts data to BackendConfig and saves it through the backend. The value it receives comes from the load() of BackendResourceSource. That source, together with BackendConfigSource and BackendConfigProvider, is being moved over to LoadResult, so the parameter type here has to change to match. Otherwise this file stops compiling, and it would also keep an import of Resource.

LoadResult exposes its status checks as static helpers, LoadResult.isFinished and LoadResult.isSuccess, rather than as instance methods, so I call those and keep reading the public data field. My understanding is that the static helpers tolerate a null result. I should check that before relying on it, because the current instance calls would throw on null. Everything after the checks stays the same: the null-data guard, the cast and the preference store handling. Other callers of Resource probably still need a look. A test should confirm two things: a successful LoadResult leads to saveBackendConfig, and an error result, such as one built from a missing backend.json, does not.